PositionSelectionHandler, the one-argument selection callback in app.items, is declared with unclear type names. It extends wb.l_2, implements vb.k_2, holds its three pieces of state as c1_2, and types its return value as kb.p_2. Anyone reading or changing it has to guess that these are a lambda base, a one-argument function, mutable Compose state and Unit. I want the class to use the standard Kotlin and Compose types those names stand for, so its contract is readable. This should match the related handlers being cleaned up alongside it, and selection behaviour must stay exactly the same.

Today PositionSelectionHandler carries a caseIndex and three state holders: selected, isExpanded and hasSelection, all typed c1_2. For caseIndex 0, invoke takes an int position, logs it, stores the boxed Integer in selected, and works out a Boolean from whether the position is 0. For case 1, onItemSelected handles an ItemDto and null-checks it through lb.o_2.L. None of that logic needs to change. The problem is only that the types say nothing. c1_2 is read through getValue and written through setValue, which is what androidx.compose.runtime.MutableState offers. The supertypes wb.l_2 and vb.k_2 probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'll swap in those types everywhere they appear: the imports, the superclass and interface, the three fields, the constructor parameters, and the locals inside onItemSelected and invoke. That includes the local isExpanded in case 0, which shadows the field. In invoke, the result local becomes kotlin.Unit, but I'll keep it initialised from kb.p_2.a and leave the lb.o_2.L calls alone. That keeps this step limited to type names. I still need to check that kb.p_2.a really is the Unit instance so the assignment type-checks. I'm not building a hand-written Function1 wrapper, because the sibling handlers (FieldUpdater, QueryChangeHandler, DispatchAction) are being moved onto the same Lambda/Function and MutableState types. Call sites should then accept them without adapters. I'll confirm that the callers passing c1_2 instances resolve to MutableState.

A test should build the handler with caseIndex 0, invoke it with a few positions including 0, and check that selected holds the boxed Integer and that the Boolean written for position 0 differs from the one for other positions. It should also invoke a non-zero case with an ItemDto and confirm the same state updates happen as before. Both paths should return the Unit singleton.